The main screen's map is not a real Google map. It draws into a custom surface view, and `googleMap` stays null. Users see no actual map tiles, and the camera, markers and route lines exist only inside our own surface. Also, when a rider picks a route from a search result, from the routes list or from DalroBex, that route is not drawn on the map. The map should be the Maps SDK map and should follow the main screen's lifecycle. Selecting a route should draw its line and its start and end markers, and the camera should frame the whole route.

Today MapFeatureLayout draws everything into a MapSurfaceView exposed as `surface`, and the test reads `surface.cameraTarget`, `surface.polylines`, `surface.markers` and `surface.cameraBounds`. A click listener on the surface forwards to `onMapClicked`, and `onMapReady()` runs straight from init. Route selection in RoutesPresenter and DalroBexPresenter only calls `rideViewModel.selectRoute`, so nothing tells the main screen to show the chosen route. That is the second half of the gap.

I want to swap the binding's view for a Maps SDK MapView and obtain the map through `getMapAsync`. Only inside that callback do I set `googleMap`, wire the camera-idle and map-click listeners, and then call `onMapReady()`. Because the map arrives later, the layout has to keep what it is asked to draw until then. That means the polylines, the markers already held, gesture state, and top and bottom padding. The MapView also needs its lifecycle calls. I'll subscribe to `mainScreen.observeLifecycle()` until DESTROYED and forward each state, rather than asking every host to call through. Keeping the surface as a fallback would leave two drawing paths, so I drop it. In both presenters I'll call `mainScreenView.showRoute` with `getRouteAt(...)` right after `selectRoute`, guarded by `?.let` since the lookup can return null.

Edge cases: draw requests made before the map is ready must not be lost. Pressing my-location after a route has been framed must still recenter on the user. On a route shown from a search, the markers should be exactly the first and last points of the line. The zoom the presenter records should come from the camera-idle callback, not from a hardcoded path.

For tests I can't read a custom view anymore, so I'll extract a Robolectric shadow from `googleMap`. That shadow would be `HostMap.Map` in the test stubs, exposing camera target, markers, polylines and bounds. The existing test then checks three things: the camera target is the user's location, the user marker is the only marker, and the presenter's zoom equals `DEFAULT_ZOOM` after camera idle. After `showRoute`, there is one polyline, two stop markers after the user marker, and bounds containing a midpoint.

A new test covers the search flow. After searching "Fahd" to "Park Mall", the points of the first route's segments, taken through the presenter's `points` extension, should equal the drawn polyline points. Route loading is asynchronous, so I'll wait with `Host.runUntil`. Markers should be exactly the line's first and last points, and every point should sit inside the camera bounds. The shadow and map stubs still need checking to make sure they record these calls.